The comic dialog binding exposes its views under names that don't say what the views are for: leftAudioButton, rightAudioButton, leftFrameLayout, bottomFrameLayout, leftFlowLayout, avatarImageView, animationView and transView. Code that works with the dialog refers to these views as audioButton, audioButtonLayout, insideAudioBtn, comicPic, loading, questionLayout, sentenceLayout and transLayout, so the two don't line up and it is easy to grab the wrong view. The binding's public fields should carry those names, with the same view types and the same constructor order, so every reference points at the view it names.

LayoutComicDialogBinding holds one final public field per view and assigns each from a constructor argument in a fixed order. The current names describe position or widget kind rather than role. Two fields are NoRippleAudioButton, two are FrameLayout, and the flow layouts share the PowerFlowLayout type. Because of that, a name like leftAudioButton or rightAudioButton doesn't tell a reader which button sits inside the dialog and which is the standalone audio control. The doc comment on the constructor already warns that the order must stay matched to the names, and that only works if the names mean something.

The fix is a straight rename to role names: audioButton, audioButtonLayout, comicPic, insideAudioBtn, loading, questionLayout, sentenceLayout and transLayout. The renamed fields keep their declaration slots. backgroundView, bottomView, dialogLayout, rootLayout, both guidelines, rightFlowLayout, overlayView and contentTextView stay as they are. I am changing field names, constructor parameter names and the assignments together, so each this.x = x pair stays consistent.

I could add the new names alongside the old ones, either as extra fields or as accessors. That would leave two names for every view, which is exactly the confusion the constructor comment warns about. So I'm replacing the names outright rather than aliasing them. The same treatment is going into the sibling bindings, such as FlashcardBinding, PrivaDorQ209FragmentBinding, BaseLetterFragmentBinding and KanaCompositionFormulaBinding, so the naming stays consistent across them.

The main risk is mapping the wrong old name to a new one, because types repeat and the compiler won't catch it. I need to check each pair carefully. leftAudioButton becomes audioButton and rightAudioButton becomes insideAudioBtn, both NoRippleAudioButton. leftFrameLayout becomes audioButtonLayout and bottomFrameLayout becomes questionLayout, both FrameLayout. leftFlowLayout becomes sentenceLayout while rightFlowLayout keeps its name, both PowerFlowLayout. Constructor parameter order must not move. Callers that pass arguments positionally are unaffected by parameter renames, but a reordering would silently bind the wrong views. I'll leave the order exactly as it is today.

Beyond this file, every reader of the old fields has to switch to the new names. That probably includes whatever builds the concrete binding and whatever code drives the comic dialog, such as audio playback, the loading animation, the picture and the translation view. Those uses will fail to compile until they are updated, which conveniently surfaces them all. I still need to look for any reflective or string-based lookups of the old names, since those won't fail at compile time.

A test should inflate the dialog and assert that each renamed field is the view carrying the matching id. It should check that audioButton and insideAudioBtn are distinct instances, that sentenceLayout is not the same object as rightFlowLayout, and that audioButtonLayout and questionLayout are different FrameLayouts. It should also confirm that comicPic, loading and transLayout are non-null and of the expected types. That pins down the same-type pairs where a swap would otherwise compile cleanly.